The helper library's pair types are being renamed: `Pair3` becomes `Pair` and `Pair2` becomes `OrderedPair`. The `ProtoLine` interface and its implementations and callers need to move to the new names so the codebase compiles against the updated library. The circle-segment setting should be read through `ImageUtils` rather than `Settings`.

`ProtoLine` currently imports `unnamed.Pair3` and declares `getFilterValues()` as returning `Pair3<Collection<TransformedShape<?>>>`. It reads `CIRCLE_SEGMENTS` from `Settings.intSetting("protoline.circle.segments", 36)`. I am switching the import and the return type to `Pair`, and reading the same key with the same default of 36 through `ImageUtils.getIntProperty`. The segment count should still default to 36, which gives 10 degrees per segment. I keep the interface's shape unchanged apart from the type rename, so implementors only have to retype their overrides.

Every implementor has to follow. `Polyline2` overrides `getFilterValues` and also uses the two-type form, now `OrderedPair`, in `renderPattern`. Callers such as `StandardSpatialFactory` and the `AbstractGroup` subclasses need the same rename. Compiling the whole project is the real check. A small test could pin down that `CIRCLE_SEGMENTS` resolves to 36 when the property is unset, though `ImageUtils`' lookup semantics still need a look.